The order-share bottom sheet no longer lines up with its view model: it still collects the old loading flag. It also sets the map's night mode through a setter call, unlike the gesture flags beside it. It should follow the view model's current loading state, read consistently, and behave exactly as before.

Today the dialog collects viewModel.isShowLoading and uses each value two ways: it shows binding.progress and hides binding.orderDetailsContainer, so the two are never visible together. The loading flow on ShareOrderViewModel is being exposed as loadingState, so the collector has to move to that name. I keep the same inverted visibility logic. Nothing else in the block needs to change. I should still check other collectors of the old name elsewhere in the project. MapFragment is also having several members widened from private to internal, probably so code elsewhere in the module can reach them, so this dialog is not the only place touched.

For the map I replace setNightModeEnabled(...) with an assignment to isNightModeEnabled. This matches the isRotateGesturesEnabled and isScrollGesturesEnabled assignments right after it. The value is still read once from requireContext().isNightMode() when the view is created. A test should pin down that a true loading value shows the progress and hides the details, that false does the reverse, and that the map's night mode matches the context.